The query type `ClientSyncItemRepositoryQuery` has moved to the `query` package. Its fields are now `repositoryName` and `repositoryType` instead of `name` and `type`. The item repository factory still uses the old import and field names, so it no longer compiles and must be brought in line with the new type.

Right now `ItemRepositoryFactory.createRepository` imports `ClientSyncItemRepositoryQuery` from `app.dvtransfer.query`. It builds an `ItemRepositoryQuery` by copying `name`, `repoList` and `type`, and it copies `attributes` only when they are non-null and non-empty. The query class now lives in package `query` and exposes `repositoryName` and `repositoryType`, so the old import and the old accessors no longer resolve. The smallest fix is to change the import and read the renamed properties. `repoList` and the attributes guard stay as they are.

Other code still needs the same treatment. `DvRemoteFileAdapter` changes with this, and its signatures become nullable. That suggests the new query's properties may be nullable too. I should check whether assigning `repositoryName` and `repositoryType` straight into `ItemRepositoryQuery`'s `name` and `type` still type-checks. A test should confirm that name, type and repoList come across unchanged. It should also confirm that empty or null attributes leave the query's default in place.